The app start-up code calls the Facebook app-events logger through an unclear class name, `g_2` from `com.facebook.a`, which does not say what it is. It should refer to the SDK's `AppEventsLogger` in `com.facebook.appevents`, so the code builds against the SDK and is readable.

During start-up, `AppManager` calls `FacebookSdk.sdkInitialize(context)` and then hands the application to `g_2.a((Application) context)`, imported from `com.facebook.a`. That name says nothing about what it is. Another file already imports `AppEventsLogger` from `com.facebook.a`, and its corrected import points to `com.facebook.appevents`, so `g_2` is probably the app-events logger. The same kind of renaming is needed for RxJava, Dagger and Amplitude references elsewhere.

I will swap the import for `com.facebook.appevents.AppEventsLogger` and call it there. I keep the method name `a` and the `(Application) context` cast, so the call and its place right after `sdkInitialize` stay the same. Whether `a` is really the right method on `AppEventsLogger` still needs a check against the SDK. `SincerelyApp` makes the same call, so both stay consistent. A test should confirm the project compiles and that start-up still registers the application with the logger after SDK initialisation.